The prompt list shows stale state when cards are recycled while scrolling. A pending or rejected prompt can come up with the red background, the "no record" text or the scu view left over from a different prompt type that used the same view holder earlier. Dismissing a prompt with the close button can also remove the wrong entry, or crash, once earlier items have been removed or moved. Every card should look right for its own type, and close should always remove the card that was tapped.

In PromptListAdapter, each prompt type's branch in onBindViewHolder sets only the views it cares about. The pending branch (IdentityPendingPrompt, AddServicePendingPrompt) and the rejected branches set the title, closeIv, desc and failedDesc. They do not touch descCl, noRecordTv or scu. The pending and the Move/PureId rejected branches also leave the container background alone. AddServiceRejectedPrompt sets bg_red_top_rounded. When a holder that showed that red card, or one with descCl hidden and noRecordTv or scu shown, is rebound as a pending prompt, the old state carries over. Some other branch probably sets those views that way, but I still need to check which one.

Each of these branches needs to set the full state it depends on: descCl visible, noRecordTv and scu gone, and, for the pending case, the background restored. No drawable resource for the normal background is obvious, so I'll keep the holder's own initial background in a field when the holder is created and put it back on bind. That is less fragile than guessing a drawable ID. The MoveIn/MoveOut/PureId rejected branch doesn't set the background at all, so it may still show the red one, and I should look at that too.

The close listener captures the bind-time `position` and uses it for both removeAt and notifyItemRemoved. After an earlier item is removed, that captured value is stale. I'll read holder.adapterPosition when the click happens and return early on NO_POSITION. closeItemClickListener still runs before removal, as the comment says it should. Tests should dismiss item 0 and then item 1 and check the right entries go. They should also rebind a red rejected holder as a pending one and check the background and visibility.